Two problems on the card detail page. First, scrolling to the bottom sometimes fails to load the next page of cards. The trigger only fires when the last visible position exactly matches the adapter count, so a list with extra rows below the cards (footers) never pages. Second, a card whose amount has no decimal point (for example a whole-number value) gets a broken money label, because the styling expects a "." after the "¥". Both should work: paging whenever the last card is visible, and correct styling for amounts with or without decimals.

In the scroll listener, onScrollStateChanged asks for the next page only when the list is idle and lastIndex == mAdapter.getCount(). The header takes position 0, so the last card sits at position getCount(). If any footer row follows it, the last visible position can be larger than getCount(), the equality fails, and load-more never fires. I will change the test to lastIndex >= mAdapter.getCount() so the request fires whenever the last card is on screen, footers or not. The guards inside stay as they are: paging stops once mTotalCount is reached, and no second request goes out while one is in flight. The comment needs the same update.

In the money formatting, the text comes from cardbag_item_money_text and the code uses indexOf for "¥" and ".". When the amount has no ".", pointIndex is -1, so the integer span and the decimal span get invalid bounds. setSpan probably throws, or at best styles nothing. The simplest fix is to treat a missing point as sitting at text.length(). The integer span then runs to the end of the text, and the decimal span becomes empty, which is harmless. I prefer this to a separate code path without the decimal span because it keeps one span sequence. A missing "¥" is still a precondition, and I will state that in the comment.

Tests should check that "X¥12.50" keeps spans [0,1), [1,2), [2,4) and [4,7). "X¥12" should get an integer span of [2,4) and an empty decimal span. On the list side, load-more should fire when lastIndex equals getCount() and also when it is greater, with a footer.